Inside the message-building loop of the W20 switch settings screen, each pass copies the item array into a temporary local and indexes that instead of the field. This is redundant and makes the loop harder to read. The code should read the items directly, and the SMS text must stay exactly the same.

Today, each visible item in the loop over this.smsItems assigns the same array to a local named items, then indexes that local. The local is never reassigned and always points to the field, so it adds nothing. Because the local declares type SmsItem[], the file also has to import SmsItem. I'll index this.smsItems directly in both branches. With the local gone, the only use of the SmsItem import goes too, so I'll drop it. This is probably safe, but I should check that no other part of the file names the type before compiling.

The behaviour has to stay exactly the same. Hidden items are still skipped but keep their index. The first switch is still inverted, with only an exact "0" becoming "1" and anything else, including an empty value, becoming "0". Each value is still followed by a comma. A test should pin this down: item 0 set to "0", item 0 set to "1" and to empty, and some hidden items mixed in. It should check the built string matches what the current code produces.